The activity code has redundant casts and a hand-built argument array that add noise and lint warnings without changing behaviour. I want these spots tidied so the code reads plainly, while the download progress values and the token/message handoff to the background task stay exactly as they are now.

In the success listener, `LoadThemeDetailVideoTask` is started by wrapping the token and `unityMessage` in an explicit `new Object[]{...}`. Since `execute` takes varargs, passing the two values directly builds the same array. The order, token at index 0 and message at index 1, is what the comment and `doInBackground` rely on, so I keep that order. In both download loops, progress is published as `(100 * (long) total) / fileLength` before the chunk is written and `total` grows. The inner `(long)` cast only matters if `total` is narrower than long. I still need to confirm that `total` is declared as a long in both tasks. If it were an int, dropping the cast would let `100 * total` overflow on large files and produce wrong percentages. The outer cast and the `isParse` / `isParesTheme` guards stay as they are.

The same kind of cleanup applies elsewhere, such as the `(View)` casts around `findViewById` in the crop activity, so this is a sweep rather than a fix. There is no behaviour to change. A check should confirm that the published progress is identical, for example 50 at the halfway point in the examples from the comments, and that the task still receives its parameters in the same order.